Several recharge channels that the passport server can now list do nothing useful when a player picks them on the recharge screen. These are codes 3404, 1710, 7510, 7511, 8300 and 9001. Players see the channel but cannot finish a purchase through it. Each of these channels should work end to end. The screen should fetch whatever server address or sub-list the channel needs, request the order, and hand off to that channel's payment flow. Channel 3404 also needs its own second-level list of charge amounts. Until this works, players in those distributions have no way to pay.

Today the recharge screen dispatches on `channelPassage[ChargeList_Sel]` in several places. One is where a channel is chosen and prerequisites are fetched. Others are where `rubyUrl` arrives, where an order number comes back, where the amount is submitted, and where the second-level list is drawn and driven. None of these places knows about 3404, 1710, 7510, 7511, 8300 or 9001. A player picking one of them therefore falls through every branch and nothing happens. The channel helpers exist in `app.recharge`, but the screen never calls them.

For 9001 I can follow the pattern that 8020, 8101 and 8102 already use. If `rubyUrl` is known, request the order straight away. If not, show "初始化中..." and call `reqRubyUrl("com.gbc.ruby.gamebox")`. When the URL comes back, I pass it on through `WeixinPayHelper.setPayUrl` and request the order, the same way 8102 passes it to `WeiFuTongWx`. At amount submission, `WeixinPayHelper.startPay(order, chargeNumGold, true)` takes over. `WeixinPayHelper` currently depends on `ChargeState.chargeUrl` and `TipPanel`. It should fall back to `Recharge.rubyUrl` and report through `UtilAPI.initComTip`, so its fallback reads the same field the screen fills. When its URL check fails, it clears `Recharge.rubyUrl`, so the next attempt has to fetch the URL again.

Channels 8300, 1710, 7510 and 7511 go through the same fetch-then-order shape, but they use the `com.gbc.ruby.honor` key. Once the URL arrives they simply request the order. They differ in the hand-off. 8300 collects an amount and calls `AccountSession.ensureAccount(order, chargeNumGold)` at submission. 1710 starts `HarmonyAccount.startPayment(order, channelId[...])` as soon as the order arrives, turns the tip off and returns to the list. 7510 and 7511 turn the tip off and return to the list only when `CocoChannel.getReqPay()` is "false". All four share one `rubyUrl` field with the gamebox channels, so whichever URL is cached gets reused for either key. That reuse still needs a look before I rely on it.

Channel 3404 behaves more like the existing 4100 second-level list than a URL channel. On selection, if `ChargeUi.chargeTypeNames` is already loaded, I initialise the list and move to `status_secondlist`. Otherwise I ask for the list and show a waiting tip. The draw and input paths for `status_secondlist` need matching branches: `ChargeUi.drawChargeList()`, and a return to `status_list` when `handleChargeInput()` gives 0. When the order arrives, I show the auth tip and call `ChargeUi.requestAuth` with the amount at `ChargeUi.selectedIndex`, much like 3401 does with `MyCardAPI.reqIngameAuth`. The charge list and auth replies come in through `MyCardAPI`'s response parser. Any response it does not recognise should therefore be passed to `ChargeUi.dispatchResponse`, rather than dropped.

I am adding new branches rather than changing existing ones, so current channels keep their paths. The one change to an existing condition is adding 9001 to the 8020/8101/8102 group. The new 3404 order-arrival branch goes before the 3401 branch, and the codes do not overlap.

A test should select each new code and check the prerequisite step. That means the honor or gamebox URL request when `rubyUrl` is empty and a direct order request when it is set. For 3404, the test should check both the cached and the uncached `chargeTypeNames` cases, and that backing out of its second list returns to `status_list`. It should also check that an unknown `MyCardAPI` response reaches `ChargeUi`. For 7510/7511, the test should confirm the screen stays put unless `getReqPay()` is "false".